The shared text-drawing call goes by a different name in each screen. Contact components call it as Text.render, the contact form and mini calendar as Text.b, and reminder settings as Text.styled. Every one of these calls draws plain styled text with the same long argument list. The mismatch makes the UI code hard to read and search, and it hides that all these sites use one API. Every caller should reach it under a single name, Text.Text, matching the composable it represents. Nothing drawn on screen should change.

In the contact components, every label is drawn through Text.render. That covers the section title, the field type label, the weekday, day and month in the date badge, the pill text, the custom label and display value, the row title and subtitle, and the header label and count. Each call passes the same shape. First come the string and an optional modifier and a color. Then comes a long run of defaults: null, 0L, null, the font weight slot, the alignment slot, and so on. After the text style and composer come three trailing ints: the changed-flags word, a second flags word, and the defaults mask (131066, 131002, 130040, 110522 and similar). Other screens use the same argument layout but call Text.b or Text.styled.

The problem is only the name. Three names for one entry point means a reader cannot tell whether render, b and styled differ in behaviour without opening each one. A search for every place text is drawn also misses whole screens. The obvious fix is one name that says what the thing is, and Text.Text matches the composable's own name.

One option is to keep render, b and styled as thin forwarding methods and add the new name next to them. I'd rather not, because the aliases are exactly what causes the confusion. Leaving them in place invites new code to pick any of them again. So every call site switches to Text.Text, and the aliases can go once nothing calls them. Before removing them I need to look at the declaration side to confirm that Text exposes a method under that name with this exact parameter list. I should also check whether render, b or styled are referenced anywhere beyond the call sites I'm editing.

The main edge case is keeping the arguments untouched. The trailing ints are bit masks tied to parameter positions. Examples are dirty & 0xe | 0x30 for the section title, countDirty & 0xe | 0x180000 for the header label, and 1572864 wherever a font weight is passed. So the rename must not reorder or drop a single argument. Only the method identifier changes. That includes the conditional sites inside replace groups, such as the pill text, the subtitle and the count. Those only draw when their string is non-empty or their value is non-null, and those conditions stay as they are. The modifiers stay unchanged too: the padded fillMaxWidth, BaselineAlignment on firstBaseline, and TextAlignValue(3) on the section title.

The same rename has to happen in the contact form (description, title, subtitle, error message). It also applies in the mini calendar (month title, weekday and day cells, section label) and in reminder settings (title, interval label, counter). Further files probably also call the old names, so a project-wide search for Text.render, Text.b and Text.styled is needed before the old names can be removed.

For verification, the build should compile with no remaining references to the old names. A screenshot or UI test of a contact detail should show the section titles, the date badge, pills and counts exactly as before. It should also show the same colors, weights, baseline alignment, single-line clipping on the pill and single-line ellipsis on the subtitle. A similar check on the contact form and mini calendar would confirm the other screens are unaffected.